OutputDialogListener resets button text colours with raw integer resource IDs passed to findViewById. One ID is used for the design button and another for the style button. These numbers are opaque: a reader cannot tell which button each case touches. They also break silently when resource IDs are regenerated, so the code could recolour the wrong view or crash on a null lookup. The same dismiss handling should refer to the design and style buttons by their symbolic resource names. This would match the cleanup under way in neighbouring activities and keep behaviour identical.

When a dialog or fragment closes, the dismiss handler switches on its type. Each branch first sets a button's text colour back to black with Color.parseColor("#000000") and then reads state off the dismissed object. Cases 2 and 3 handle DesignIdPreviewFragment and DesignSelectResult and look up 2131362059. Case 4 and the default branch handle DesignIdFragment and OutputFragment and look up 2131361973. From the surrounding logic, the first ID is the design button and the second is the style button. Case 4 and the default apply the chosen style to the current PrintPage through applyStyle.

The trouble is that these literals are only correct for one particular build of the resource table. Any layout or resource change can renumber them. There is no compile-time link between the number and the view, so a stale value fails only at runtime. The fix is to import fenralix.app.R and use R.id.btn_design and R.id.btn_style. Other files in the project are getting the same treatment: phone-case cell arrays, text input buttons, and view tags. I'm following that approach rather than caching the Button references on the activity. Caching would also remove the repeated lookups, but it would widen the change into OutputEditActivity for no functional gain. I could also hoist the repeated colour-reset into a helper, but I'm leaving the structure alone so this stays a pure naming change.

The main edge case is confirming that btn_design and btn_style exist in the layout this activity inflates. They must resolve to the same views the old numbers pointed to, or the colour reset will land on the wrong view or on a null lookup. I still need to check that mapping against the layout XML. If the names were guessed wrong, the build would still compile as long as R has those fields, but the wrong button would turn black. This is the one risk to verify by hand. No other logic in the branches changes, including the empty-selectedId checks and the dialogState assignments.

A test should open each dialog type from OutputEditActivity and dismiss it. It should then assert that the correct button's text colour is black: the design button for the preview and select dialogs, and the style button for the DesignIdFragment and OutputFragment paths. It should also check that a non-empty selection still reaches applyStyle on the current page.